The app's dependency graph class has drifted from the types it wires together. Several provider fields and factory calls still use old names, including AuthenticatorServices, HelpCenterApi (as the help-center service), RealtimeApi, CategoriesApi, MissionsRepository, CustomNotificationsApi, ChatApiServices, NpsApi, NpsRepository and IncidentsRepository. The module and factory classes now expect their replacements, so the graph no longer lines up. Separately, ChatApi gets a throwaway chat service instead of the one the chat module builds from Retrofit. The graph should match the current types and hand ChatApi the module-provided chat service.

The component class declares a long list of typed Provider fields and fills them in its initialize methods. Around it, the service interfaces and repositories have been renamed, and the factories it calls now take new types. MissionsManager_Factory now takes a Provider<MissionStore>. AppModule_ProvideAuthenticatorFactory takes a Provider<RefreshTokenApi>. HelpCenterApi_Factory takes a Provider<SupportApi>, and RealTimeApi_Factory takes a Provider<FirebaseLoginApi>. ShopperApiModule's provideCategoriesApi, provideCustomNotificationsApi and provideNpsApi now return CategoryApi, NotificationApi and PollServices. The component still holds the old field types, so those factories get providers of the wrong type.

The main fix is to change each affected field to its new type. The rest of the graph keeps its shape. Field names such as helpCenterApiProvider, realtimeApiProvider, npsApiProvider, missionsCacheProvider and incidentsRepositoryProvider stay as they are. They are only referenced inside this class, and renaming them would touch dozens of call sites for no change in behaviour. Where a concrete class itself has a new name, the matching factory call has to follow. The mission cache becomes MissionStore_Factory.create(), the NPS repository becomes PollRepository_Factory.create(npsApiProvider), and the incidents repository becomes IncidentRepository_Factory.create(incidentsApiProvider). PollRepository_Factory takes Provider<PollServices> and IncidentRepository_Factory takes Provider<CmsServices>, which matches what npsApiProvider and incidentsApiProvider hold.

The chat wiring is a real behaviour problem, not just a name change. chatServiceProvider is built from chatModule and retrofitProvider2. But chatApiProvider is created from SupportChatApi_Factory.create(), a separate no-argument factory. ChatApi therefore never receives the Retrofit-backed service the module produces, and chatServiceProvider is built but left unused by ChatApi. I am retyping chatServiceProvider as Provider<SupportChatApi>, so I can pass it straight into ChatApi_Factory.create. That is better than keeping the standalone factory, because the Retrofit setup stays in the module, with no second instance created outside it. I still need to check that ChatApi_Factory.create accepts a Provider<SupportChatApi>.

A few spots need a careful look. The custom-notification chain is one. customNotificationsApiProvider becomes Provider<NotificationApi>, but CustomNotificationController_Factory as it stands still declares Provider<CustomNotificationsApi>. That factory, or the controller's constructor, probably has to move to NotificationApi before the component compiles. The second spot is realtimeRepositoryProvider: its field type is still RealTimeApi, now fed from a FirebaseLoginApi provider. The near-identical names RealtimeApi and RealTimeApi are easy to mix up. The third is categoriesApiProvider, now CategoryApi, which feeds ProductCategoriesApi_Factory. Its parameter type should be confirmed too.

Beyond this class, every consumer of the old types needs updating. That includes view models and managers that inject NpsRepository, IncidentsRepository or MissionsRepository, and any remaining factories generated against the old names. Some of that has already been done, as MissionsManager_Factory and the authenticator factory show. The rest probably needs a search for each old name. Scope matters as well: the mission store stays wrapped in DoubleCheck.provider, and the NPS and notification APIs keep their DoubleCheck wrapping, so their lifetimes do not change.

For tests, the first thing to pin down is that the graph builds and resolves NPSViewModel, IncidentsViewModel, MissionsManager and the authenticator without type errors. The more important check is on the chat path. The SupportChatApi that ChatApi receives should be the instance from chatModule's Retrofit-backed provider, not a separately constructed one. A test with a fake Retrofit or a stubbed chat module can assert that ChatApi talks to the module-supplied service.